The resident notification never appears when the app starts. The hook the app calls at start is empty, and the only thing that posts the notification is a test that does it by hand. The notification should be posted as soon as the app starts. Once the user dismisses it, it should stay gone until its scheduled return, even while its views keep refreshing.

Right now `LocalNotificationJudge.init()` has an empty body, and its own comment admits nothing asks it anything yet. So although the app calls it at start, no resident notification gets posted. `ResidentNotificationTest` hides this by calling `NotifyHelper.showNotification(app)` itself before it sends the broadcast. I'll make `init()` post the notification through `NotifyHelper.showNotification(AppContextHolder.application())`. The app already calls that hook at start, so I'm not adding a second startup path. I still need to check that `AppContextHolder` holds the application before `init()` runs. If it doesn't, the call has no context to post with.

The test should stop calling `showNotification` by hand, so it fails if app start doesn't post. I'll rename it to say the notification comes from app start. The edge case I care about is dismissal. Per the comment I'll put in the test, `NewNotificationManager` refreshes the views every 10 s. That refresh must not bring back a notification the user just closed. The test should dismiss through the screen, call `NewNotificationManager.getInstance().refresh()` and assert that notification 30 is still null. Then, after the main looper idles 31 seconds, it should assert the notification is back. If the refresh path currently reposts regardless of dismissal, it probably needs a check too.